The profile screen has no test coverage beyond sign-in and saving the basic profile. Four user-facing flows can break unnoticed. The first is picking a country, city and district from the address sheet and having that place saved with the profile. The second is the storage tab's "delete all online data" and "clear all cache" actions. The third is the others tab, which covers the currency unit and the privacy policy link. The fourth is the avatar menu, which uploads a gallery picture or removes it. These should run against the test server, confirm what reaches the server and the device, and fail if any flow regresses.

The profile tests today end with the check that saving the profile writes the user's id and number into the "pref_settings" preferences under "bj" and "bi". Nothing checks the address sheet, the storage and others tabs under the profile's tab layout, or the avatar context menu. Each of these talks to the server or to local storage, so each can fail without any other test noticing. I want one test per flow, driven through the real views, with the outcome checked on the server or on disk rather than only on screen.

For the location flow, a click on the country row in the footer opens the address sheet. The helper object that holds it sits behind `viewHelper`. Its type and fields (`y()`, `J`, `O`, `R`, `S`) have unclear names, so I reach them directly and cast `J` to the address form binding. The country, city and district lists load asynchronously from the places lookup. For each level I settle until its adapter holds the two entries I expect from the test server. Then I fire the field's item-click listener at the index whose text contains "Vietnam", "Ha Noi" or "Cau Giay". I look up the index by name rather than assuming a position, because the order the lookup returns is not something to rely on. I also set the field text explicitly, since calling the listener directly probably does not fill the text the way a real dropdown tap would. After apply, the footer should read "Cau Giay, Ha Noi, Vietnam". The real check comes after saving. The user's "Country" value on the server must parse as a `LocationAddress` with `CoId` "VN" and `CId` "HN", which proves that codes are stored, not just display names.

For storage, I first create one event through the event endpoint with `a=s`. I count it through the live endpoint's `a=fof` `total_rows`, so the starting state is known to be 1. I also drop a file into the cache directory. Under the tab layout the fragments are nested inside child fragment managers, and the pager may keep instances without a view. The search therefore walks the fragment trees breadth-first and accepts only fragments whose view is non-null. Selecting the tab goes inside the settle loop because the tab layout may not exist on the first pass. Both buttons ask for confirmation, so each click is followed by confirming. Afterwards the event count must reach 0 and the cached file must be gone.

The others tab uses the same kind of search, generalised to any fragment class. I type "EUR" into the currency field and send the done editor action, then expect "EUR" under the "bbe" preference. Pressing the privacy policy row should start the in-app browser activity. I build that activity from the captured intent and check its `homeUrl` against the policy page the test server setup expects.

For the avatar, I open the context menu and select the gallery action through a fake menu item. The started-for-result intent must have the get-content action. I write a real 400 by 400 PNG to the cache and deliver it back as the result. The upload is asynchronous, so I poll the server for the user's avatar file until it answers 200. Removing goes through the menu and a confirmation, and the same path must then answer 404. A small HTTP status helper using the server's base URL covers both checks.

All of this relies on the test server behaving as these tests expect: places data with two entries at each level, the event and live endpoints, and serving and deleting user avatar files. That still needs a look, and the test base may need adjusting. Every wait uses settle rather than a fixed sleep, so slow background work does not make the tests flaky.